The screen that shows the QR code for sending files has code that is hard to read. The hotspot failure event is spelled "Filed" instead of "Failed". The pulsing animation view is named "mPusator". Task creation and file storage are called with a bare 0 that only a comment explains means "sending". Please clean these up so the names say what they mean, with no change in behaviour. Sending must still record local file paths, and a hotspot failure must still close the screen with the error.

Today SendQRActivity creates a task when no task_id extra arrives. It calls createNewTask(0, count, "") and then storeListInDB(items, 0). A comment explains that direction 0 is sending. Inside WifiShareFilesHelper, storeListInDB names that argument "status". It only recovers the local path, by stripping the download endpoint from the URL, when the value is 0. So the parameter is really a direction, and the literal hides that. I'll rename the parameter to direction and compare it against SentReceivedTasksActivity.SEND_DIRECTION. The activity will pass that same named value to both calls, and the comment shrinks to the part that still adds information. The named value has to equal 0, or rows stored earlier would be read as the wrong direction. The signature of createNewTask probably deserves the same naming treatment, but that still needs a look.

The event class WifiAPOreoFiled has to become WifiAPOreoFailed everywhere: the class file, the code that posts it, and this subscriber. A missed poster would not compile, so that is easy to catch. A subscriber still on the old type would not compile either, so that is just as easy to catch. The mPusator field rename also touches SendQRActivity_ViewBinding. It assigns and clears the field by name and carries the name in its error message, so the two must change together.

While I'm in the helper, I'll also rename the misleading "filename" variable, which holds a path, to filePath. The literal 4 for apps becomes TabsContainer.APP_TYPE. A test should pin down three things. A send task still stores the stripped local path, and a receive stores an empty path. Firing the renamed failure event still reaches finishWithHotspotError. The pulsator still starts.